In the add-your-friends screen, the private helper that sends the user on to the main screen's Friends tab is called `openRealm`. That name doesn't match what it does, which makes the onboarding flow harder to follow. Give it a name that says where the user actually ends up. Behaviour stays the same.

The helper builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and puts a "tab_index" extra set to MainActivity.TAB_FRIENDS. Its doc comment says CLEAR_TOP plus finish keeps this screen from being returned to with Back. Nothing in it refers to a "realm", so `openRealm` probably misleads anyone reading the two call sites. One call site is in onActivityResult, when the REQUEST_NEXT result comes back with resultCode 100. The other is in the "added friends" branch, after the optional MtcUserManager.sendContactRecommend call in CyvaBex mode.

I'm renaming it to `openMain`, which names the destination activity. The body, the flags, the tab extra and the comment all stay as they are, and I'm only updating the two callers. Because the method is private, no other file can call it, so the rename stays inside this class. The RESULT_OK path keeps its tracking-only behaviour. A test only needs to confirm that both paths still launch MainActivity on the Friends tab with CLEAR_TOP set.